The dead soil block has some clutter. Its random tick stores the revert roll in a single-use boolean before checking it, and its entity-contact handler creates a `Random` that is never used. Clean both up without changing behaviour: reverting to dirt stays a 1-in-31 chance, and contact still does 1 damage.

In `method_9514`, the block first calls super. It then stores `random.nextInt(31) != 0` in `retBool` and returns when that is true. So only a roll of 0 goes on to set the block back to `class_2246.field_10566` through `FastBlockPlacement.setBlockInSectionArray`. The temporary adds nothing, so I'll put the condition straight into the `if`. The early-return shape stays the same, and so does the comment about the 1-in-31 chance. The comparison has to stay exactly `!= 0` with bound 31, or the revert odds change.

In the entity handler, after `entity.method_5643(GasDamageSource.POISONED_SOIL, 1)`, a `new Random()` is built and never read. Allocating it per contact is pure waste, so it goes. The damage call and its source stay untouched. If `java.util.Random` is still needed for the tick method's parameter, the import stays. A check should confirm that the soil still occasionally reverts and that contact still deals 1 damage.